The app-limit overlay window wraps its content, so it comes out narrower than its layout intends. The tip text, the usage line and both buttons can end up cut off or squeezed. The overlay should take the width its layout declares, 300dp, so everything shows whole.

Today AppLimitBaseFloatView.show() builds WindowManager.LayoutParams with WRAP_CONTENT for both width and height. It ignores whatever width the content view's layout asks for. There is a second cause as well. AppLimitFloatView inflates its layout with a null parent, and that probably drops the root's layout attributes, so even a declared width never reaches the view. I could hardcode 300dp in the base class, but that ties a generic overlay base to one layout. I prefer to read getContentView().getLayoutParams(). When they exist, the window takes their width; when they are null, it falls back to WRAP_CONTENT. Height stays WRAP_CONTENT.

For this to work, the subclass has to inflate against a throwaway FrameLayout parent with attachToRoot false, so the root keeps its layout params. The javadoc on getContentView should state the contract. A test should check that the shown window's width equals 300dp scaled by the display density. It should also check that the usage tip has a non-zero height.